Callers that open ShowFragmentActivity pass bare numbers such as 11 or 12 as TYPE_KEY to pick a screen. Nobody can tell which screen a number means without looking it up, and a mistyped value slips through. Each call should name the screen it opens.

In the chat settings fragment, the background and join-person cases each build an Intent for ShowFragmentActivity. They forward the current item and put TYPE_KEY as a bare 11 or 12. The same kind of number shows up in the alarm, notice, block list and password entries, and in the registration flow, where the activity's type field is set to 0 or 1 and checked against 0 or 1. A comment in the alarm fragment even has to explain what 32 means. I want named constants on ShowFragmentActivity, such as TYPE_SET_CHATING_BACKGROUND and TYPE_PERSON_LIST, so the activity's dispatch and every caller share one definition. I prefer this to an enum because the value travels through an Intent extra as an int and is stored in an int field. Constants keep that unchanged.

Each constant must keep exactly the number it replaces. Otherwise a caller will silently open the wrong screen. I still need to check the activity's own switch and confirm it reads the constants too. I'm leaving out the set_alarm case in this file because I haven't confirmed which value it uses. A test should start each entry point and check that the expected fragment appears, or at least assert that the constant values match the old numbers.